When the support screen opens with a defaultTabIndex in its extras, that index is only honoured if it points past the last tab, which lands on the help tab. Any valid index, such as the second FAQ category, is ignored, so callers cannot open the screen on the category they asked for. The requested tab should be selected whenever it exists, and out-of-range values should still fall back to help. The fragment also needs to build against the renamed screen/language and resource helpers. Integrators need a switch, on by default, for whether the help (operator chat) tab is offered.

Right now `ClassifyFragment.onCreateView` builds `tabTitles` in two steps. It adds the FAQ category titles, or none when the result is null or empty, and then always appends the localized "aihelp_op_help" title as the last tab. After that it checks the requested index. If `defaultTabIndex >= tabTitles.size()`, it sets `currentIndex` to the last position. There is no other branch, so an in-range index never reaches `currentIndex`. The screen opens on whatever `currentIndex` already held, probably the first tab. That is the bug. The comment says an out-of-range index selects help, which implies an in-range one should select its own tab, but the code never does that.

The fix is an `else if (defaultTabIndex >= 0)` branch that assigns `currentIndex = defaultTabIndex`. I keep the existing out-of-range branch first so its behaviour is unchanged. I guard against negative values rather than clamping them, because negative probably means "not supplied" from `parseArguments`, and in that case the current default should stand. Clamping negatives to 0 would look tidy, but it would quietly override whatever initial value `currentIndex` carries. The assignment sits before `layoutTabs()` and `setupViewPager()`, which is where the selected tab and pager position are presumably derived, so both pick up the new index without further changes.

The edge cases come from how the list is built. With no FAQ categories, `tabTitles` has size 1. Index 0 selects help through the new branch, and anything from 1 up selects help through the old branch, so the result is the same either way. With N categories, an index exactly equal to N is one less than the size N+1, so it takes the new branch and still lands on help, the last tab at position N. An index of N−1 selects the last FAQ category.

The helper classes are also being consolidated. `ActivityUtils` becomes `UiUtils`, and `ResourceUtils` becomes `ResourceUtil`. This fragment calls `getIdentifier`, `getLocalizedString` and `setLocale` on the resource helper, and `hasNavigationBar` and `formatLanguage` on the UI helper. `UiUtils.formatLanguage` delegates to `normalizeLanguage`. That returns "en" for empty input, lower-cases the language, and maps Chinese to zh_CN or zh_TW based on TW/HK/MO/HANT markers. I still need to check that it matches what the old `formatLanguage` produced for the codes `SessionStore` hands out. I also need to confirm that `ResourceUtil` has `getIdentifier`, `getLocalizedString` and `setLocale` with the old signatures, and that `UiUtils.hasNavigationBar` keeps its meaning. `layoutTabs` subtracts `NavigationBarConfig.navBarHeight` when it reports false. Other callers, such as `EvaluationView`, are moving to the same names, so the old classes can go once every reference is migrated.

I'm adding `public static boolean operatorEnabled = true` to the fragment so integrators have one switch for whether the help tab is offered. It is static, like the fragment's other shared state, and it defaults to true so today's behaviour is unchanged. The title list still always appends help. Wherever the flag ends up being consulted needs a careful look, because both the "last tab is help" rule and the out-of-range fallback depend on that tab being present.

Tests should cover several cases with, say, three categories plus help. Index 1 should select the second category, index 3 should select help, index 10 should select help, and a negative index should leave the initial selection. A case with an empty FAQ list should confirm that index 0 and index 5 both show help. A smoke test that sets the session language to "zh-Hant-TW" should confirm the locale resolves to zh_TW before inflation.